The configuration sections test still drives the app through the older driver helper and carries its own copies of basic UI plumbing: confirming the latest dialog, collecting a dialog's text fields, finding the first view of a type, and working out which activity a tap started. The other UI tests are moving to one shared user-style driver, so this test duplicates code that can drift from what they use. I want it driven entirely through that shared driver, with no local helper copies, and it should still reach and check every configuration section as it does today.

Today ConfigurationSectionsTest logs in by launching the app from AppDriver, clicking the log-in label and following to MainActivity. It then taps "configuration" and the floating action button. It picks "empty" and the device type in successive dialogs, then confirms with its own confirmDialog. That method casts ShadowDialog's latest dialog to a support AlertDialog, clicks BUTTON_POSITIVE and idles. The step walker has private helpers too. editTexts does a depth-first gather of EditText views, first finds the first view of a type, and the tail of the step method peeks the next started intent, resolves its class with Class.forName and follows it. All of this repeats what the shared AppUser driver is taking on, since DeviceSession and ConfigurationScreens are being moved onto it as well.

The plan is to point the static imports at AppUser: logIn, dialog, ok, all, first, root, follow, next, idle and findText. Then I drop the local helpers. createAndOpen shrinks to logIn, a tap on configuration, the FAB, two taps in dialog() and ok(dialog()). I call tap as AppUser.tap, qualified, and import AppUser itself for that. I also swap the DialogInterface, Intent, AlertDialog and ShadowDialog imports for android.app.Dialog. I could keep AppDriver alive next to AppUser, but then the UI tests would end up with two drivers that each decide on their own how to log in, confirm dialogs and follow screens. That split is exactly what this work is meant to remove.

The dialog-filling step matters most. It splits the text after "=" on "|" and writes each part into the dialog's EditTexts by index. So all(root(dialog), EditText.class) has to return fields in the same depth-first, child order that editTexts used, or values end up in the wrong fields. I still need to check AppUser's traversal for that. In the same way, read() keeps calling first(view, AdapterView.class) and expects null when nothing matches. AppUser.first has to behave that way, not throw.

Following screens changes subtly. The old code peeked and then followed a class it resolved itself. The new code still peeks with shadowOf(screen).peekNextStartedActivity() and returns the same screen when nothing was started. Otherwise it hands off to next(screen), which I expect to consume the intent and start the target. That keeps the rule that a step which opens nothing stays on the current screen. It only holds if next idles first and fails clearly when the intent is missing, so I want to confirm that. ok(dialog) has to click the positive button and idle, like confirmDialog did. Otherwise the field step and createAndOpen would race the dialog's handler.

After the helpers go, some imports may become unused. Arrays, ViewGroup and possibly others are candidates, and which ones depend on the rest of the file, so the compiler's warnings still need a look. The other callers of AppDriver helpers, and whether AppDriver is still needed at all, belong to the wider move and not to this file.

The test itself already pins the behaviour I care about. Every section must be reachable from a freshly created configuration, and every row must show the expected value read from its spinner, switch or text field. The test should pass with the same expectations and nothing else edited. If it fails only in field-filling or screen-following steps, that points at a difference between AppUser and the removed helpers, not at the app.